In the message centre, the broadcast tab lists broadcasts such as the new-year travel guide, but our test only checks that they appear. We also want coverage that tapping a broadcast opens its web page in the common web view, so a broken tap doesn't go unnoticed.

Right now the MessageCenterTest case opens the centre and clicks the right tab, R.id.ll_right. It waits briefly and asserts that the description contains "新春出游指南上线". It never taps the item, so a regression in the broadcast click handler, such as a wrong target activity or a missing url extra, would pass. I'm extending that same test instead of writing a new one, because it already brings the tab up. The method name will say the broadcasts open their page.

Clicking R.id.ll_big_content through the driver returns the started Activity. I'll assert its class is CommonWebActivity and that the intent's "url" extra is the broadcast's link, which is probably served by the stub. That pins down both the destination and the payload. Other suites are getting similar follow-through checks on message and home actions, so this fits that pattern.